The second tab of the main screen only offers launchers for a few audio tools, such as variable speed and format transformation. The fade-in, stereo, noise reduction, volume adjust and other editors exist but cannot be reached from there, so users have no way to open them from the app. Tab two should launch each of these tools from its own button, with the tool receiving the picked audio file. The screen tests should also reach each tool through that button, so a broken launcher shows up as a failing test.

Today each test in the banzou screens suite opens its activity directly. It hands `open` the activity class and a generated tone or noise file, and `open` starts that screen with the file. This covers what the editors do once running, but says nothing about whether a user can reach them. In `TwoMainFragment` the click handler only routes a few buttons to tools, `iv_05` among them through `start("type_transformation")`. Fade-in, stereo, noise and volume have no button at all, so those activities are unreachable in the app even though their tests pass.

The fix on the fragment side is to give `iv_06` through `iv_15` their own cases. Most call `start` with a new type string: `type_fadein`, `type_stereo`, `type_noise`, `type_volume`, and others for blend, cover, accompaniment and human voice. `iv_14` goes through the media picker into `AudioExtractActivity`, and `iv_15` opens `RecorderActivity`. I keep the existing `start(type)` pattern rather than calling `skipAct` with each activity class. The shared flow picks a file first and then hands it to the editor, and that is what the tools expect. Whatever consumes these type strings probably still needs a branch for each new one that maps it to the right activity class, and that needs a look before I rely on it.

For this suite, the aim is to launch each screen the way a user would. So `open` should take the launcher button id as well as the expected activity class and the input file: `R.id.iv_06` for `FadeInActivity`, `iv_07` for `StereoActivity`, `iv_08` for `AudioNoiseActivity`, `iv_09` for `VolumeAdjustActivity`, `iv_04` for `VariableSpeedActivity` and `iv_05` for `TransformationActivity`. The helper probably clicks that button on tab two, feeds the file through the pick step and returns the activity that comes up. If the button leads to the wrong screen, the returned type will not match and the test fails at once. Adding the id beside the class, instead of deriving the class from the id, keeps each test readable. It also makes the expected pairing explicit.

The test bodies otherwise stay the same. The fade-in test still adds a start fade, saves and exports as mp3. The no-fade test still reduces both ends and expects nothing written. Stereo and noise still wait for `tv_name02` to end in ".wav" before saving. Volume still clicks `iv_start_add` six times. The combined test is an edge case because it opens two editors with the same file in a row: volume through `iv_09`, then variable speed through `iv_04`. It checks the `vba_toast_13` and `vba_toast_12` toasts and expects no saved files. Since both now go through the main screen, the helper has to cope with launching a second tool after the first, probably by returning to the tab or starting fresh. That needs checking.

Other suites should switch to the same three-argument `open`: cover via `iv_11`, effects via `iv_10`, and the extract screens via `iv_14` and `iv_13`. The `iv_14` route picks a video, so that test should feed an mp4. For `iv_13` it is worth also asserting the toolbar title, since accompaniment (`iv_12`) and human voice (`iv_13`) may open the same screen in different modes. The fragment also starts embedding a device-video list, which deserves its own test. That test should check the list fills from the media store and that a row's action leads to cropping.

What the tests must pin down is that each launcher id reaches the intended editor with the chosen file. The editors' existing behaviour must keep holding when reached that way: the faded ends, the two channels, the reduced noise, the raised volume, the halved length and the format error toast.